The sign-in test in LoginActivityTest ends while the account, orders-to-rate and menu reloads started by the sign-in and by the returned login result may still be in flight. Their late answers can reach the next test and make it flaky. The test should wait for its own network work to finish before it ends.

Right now the test checks the user and the consumer, delivers the RESULT_OK login result to the main activity, and stops once the drawer shows "Ana Gómez". After sign-in the main activity probably reloads the account, then the orders to rate, then the menu, and the login result probably starts that chain again. Because the test only waits for the account name, the menu requests are still pending when it finishes, and their responses can land in the next test.

So I wait twice. First I wait for the menu from the sign-in chain, using main.productsAdapter.itemCount > 0. The adapter is already filled at that point, so it cannot tell me when the second reload ends. For that I clear CartManager.pointSale just before delivering the result, then wait until it is set again. This probably works because loading the menu sets the point of sale, but I still need to check that it does. The rule worth pinning down is that the test returns only after every reload it started has completed.